The course detail's new question composer, and the review draft editor, cannot get their editor events through the shared action router. The router hands editor snapshots and image-insert requests to draft sync and to upload sync under types and members those classes do not offer. The review text handler also writes a revision directly instead of through the view model. Snapshots, image requests and command results should reach draft sync and upload sync. Each accepted review edit should record a fresh revision, clear the error and mark the draft for saving, so drafts and uploads behave.

Today ActionRouter's switch covers several editor callbacks. Cases 4 and 8 cast the argument to EditorSnapshot and call accept on DraftSyncManager. Cases 6 and 10 cast to EditorImageInsertRequest and call requestImage. Cases 24 and 26 do the same cast for EditorUploadSync.request. Case 11 guards on not submitting, not locked, at most 2000 characters and a changed text. It then sets textState, assigns reviewDraftViewModel.revision directly from revisionSource, clears the error and schedules a save. Those names on DraftSyncManager, EditorUploadSync and ReviewDraftViewModel do not line up with what the classes expose. So the router cannot reach them, and the composer that relies on these references cannot be wired up.

The editor hands over DocumentSnapshot values, and image insertion arrives as a LockState request. So the casts should name those types. I am keeping the router's member names (accept, commandResult, requestImage, request, result) and giving the target classes thin methods under those names. Each method forwards to the existing handler: onSnapshot, onCommandResult and onLockRequest on DraftSyncManager, and beginEdit and onOpAcknowledged on EditorUploadSync. I prefer this to renaming every case to the internal handler names. The router is shared by several screens, and one small adapter per class keeps its cases uniform. DraftSyncManager also needs the viewRecoveryPending state that case 7 sets.

For case 11, ReviewDraftViewModel is Kotlin, and the revision lives in its draft state. Writing a plain field from the router is the wrong shape, so I call a setter that stores the value. Alongside it, the view model needs isLocked (true once submitted), text, textState, revisionSource drawing on draftStore, setError, and a scheduleSave that marks the draft dirty so saveDraft keeps it. ReportAppealViewModel probably needs the same kind of members for its own router cases. The exact case numbers there still need a look.

Tests should pin down several paths. A DocumentSnapshot through case 4 or 8 should reach onSnapshot. A LockState through 6, 10, 24 or 26 should reach onLockRequest or beginEdit. Command results through 5, 9, 25 and 27 should reach their handlers. For case 11, an edit while submitting, while locked, over 2000 characters or equal to the current text should change nothing. An accepted edit should update the text, take the next revision, clear the error and set the dirty flag.